The post-polling code here identifies its delayed retry message by a bare integer, so it is hard to tell which message a `removeMessages` or `what` value refers to. It should use a readable name, and `onResume` should not do redundant cleanup. Polling behaviour must stay the same.

`sendMSG()` posts a retry with `what = 0` after 5000 ms. When the post is not yet created, the response branch calls `removeMessages(0)` before re-queuing, so only one poll is ever waiting. `onResume` restarts only when `timeCnt > 0 && !isCreate && !handler.hasMessages(2)`. Inside that check it still calls `removeMessages(2)`, which can do nothing there, and then `removeMessages(0)` before `Timer()` and, in "drift" mode, `sendMSG()`. I'll give the retry message a named constant and use it in all three places. I'll also drop the dead `removeMessages(2)`. The `hasMessages(2)` check stays as it is.

The risk is a mismatch between names and numbers. `handleMessage` and any other sender of the retry message probably still dispatch on `0`. I need to check that the constant's value matches, or switch those places to the constant too. That way a retry is neither missed nor treated as the timer tick. A test should confirm that after `onPause`/`onResume` exactly one retry is pending, and that it still fires and is handled after the delay.